ResourcesFragmentTest pins its Robolectric run to BeaconNotification as the application, although the resources screen probably does not rely on anything that class sets up. The test should run under the application Robolectric chooses by default, so its setup stays minimal and matches the other fragment tests being brought in line.

Right now the test class carries a Config annotation naming BeaconNotification as the application, and it imports both that class and the Config annotation only for that purpose. The tests drive a MainActivity, host ResourcesFragment, and check dialogs through ShadowAlertDialog, plus ItemDetailFragment, ServicesFragment and CertificateFragment. I don't expect any of that to need the beacon application, though I still need to check what the manifest declares, since Robolectric will probably fall back to it.

I'm not adding a per-test override or a different application class. I'm dropping the annotation and the two imports it alone used, and leaving the runner and test bodies as they are. Other test classes get the same review: six lose the override, BeaconNotificationTest and BeaconServiceTest among them, and four gain it. The existing ResourcesFragmentTest cases should still pass unchanged under the default application, including the dialog assertions. If one fails, it is probably a hidden dependency on BeaconNotification that is worth knowing about.